ContentUriServer builds and parses its local HTTP URLs with a project-specific Base64 helper that is being dropped across the codebase in favour of the platform's own encoder. The helper's exception type also no longer fits. This class should encode the content URI into a URL-safe path segment and decode it back the same way the platform does. It should also open file streams through the file entry API that is current.

Right now the URL builder calls Base64Codec.encode(uri.toString(), false) to turn the content URI into a path segment. The reverse lookup calls Base64Codec.decode with Base64Codec.DECODE_TABLE and catches Base64DecoderException, returning null when decoding fails. I'm moving both directions to android.util.Base64, the same way EntryUriProvider is being changed. Encoding uses URL_SAFE | NO_WRAP | NO_PADDING so the segment has no '+', '/', '=' or newlines that appendPath would otherwise escape. Decoding uses Base64.decode(bytes, Base64.URL_SAFE). The platform decoder reports bad input with IllegalArgumentException, so the catch changes to that and still returns null. I prefer the platform class to a hand-maintained codec because both encoding sides then share one implementation.

One edge case is old URLs made by the previous codec. They probably only live for the server's lifetime, but I still need to check that nothing persists them. uri.toString().getBytes() and new String(...) use the default charset on both sides, so they stay symmetric. In the streaming path, file.openInputStream2() no longer matches the FileEntry API, so I switch it to openStreamFor(null). A test should round-trip content URIs containing non-ASCII characters and query strings through the encode and decode paths, and check that malformed segments give null rather than throwing.